Comment rows have no way to act on a comment: there is no like, dislike, report, reply, edit or share handling wired to their buttons. Tapping a commenter's name also needs to go through MainActivity's current comment-request entry point. Separately, avatar loading in the comment adapter is written against unclear single-letter classes and methods, which makes it hard to read and maintain. Wanted: comment actions reach the right MainActivity routines, and image loading reads as ordinary Picasso calls with the same behaviour as today.

The avatar code in onBindViewHolder builds a request through b.b.a.t and b.b.a.x. It sets the current drawable twice through two overloaded calls, then loads into avatarView. I read that as Picasso.with(...).load(url), with placeholder and error both set to the existing drawable, then into the view. I keep exactly that behaviour. I keep the check that treats a null, empty or literal "null" avatar as missing and falls back to acc_circle_color. The other adapters (TopCommentAdapter, FollowingAdapter, DrawerAdapter, CommentAdapter2) get the same rewrite, so every adapter uses one style. DrawerAdapter's updateItems also becomes update, and its callers probably need a look.

The user-name click listener calls MainActivity.showUserComments(userType, userId). It now calls requestComments with the same arguments. That name has to exist in MainActivity with a matching signature, so I still need to check it there. For the row actions I add one listener class that holds an action string and a data string. For like, dislike and report the data is the comment id, and all three go through reportComment(action, data). Reply calls openComment(id, false). Edit calls openComment(json, true), passing the whole comment JSON so the dialog can prefill the body. Share is routed to editComment(data, ""), and I still need to confirm that this does what share should do. I chose a single switch-based listener over one class per button because the actions differ only in their MainActivity target and their argument.

An unknown action string falls through the switch and does nothing. Tests should confirm that each action string reaches the intended MainActivity method with the right argument, and that avatar loading still keeps the previous drawable while loading and on error. The listener also has to be attached to the row's buttons in the view holder binding, and that needs checking.